The Form class names its slots misleadingly. `setParentLayer` actually installs the header label shown at the top. `setMenu` installs the background painted beneath it. The matching paint helpers are named the same confusing way. Callers in the settings, form, gallery and postcard screens can't tell what they are configuring. These methods should be named after what they really are, a title bar and a backdrop.

Today `setParentLayer(TextLabel header)` stores the header, sets `topOffset` from `header.measureHeight()`, and repositions the background if one exists. `setMenu(CanvasListener background)` stores the background, places it at `topOffset`, and sizes it to the width and `getMenuTop()`. `paint` calls `paintMenuLayer` and then `paintParent`, which simply delegate to the background and the header. Nothing about a "parent" or a "menu" is involved, which is the whole problem. The gallery code already calls `viewer.setTitleBar` and `viewer.setBackdrop` on another component, so `setTitleBar` and `setBackdrop` are the natural names. They also keep the vocabulary consistent. I'm renaming and not adding aliases because these are final methods with a small, known set of callers. Old names kept around would only preserve the confusion.

The behavior must stay identical. The paint order stays backdrop first, then title bar, then the centered image. The `topOffset` and layout logic stay untouched. Every caller has to move to the new names: SettingsForm, FormScreen, GalleryBrowser's container, and PostcardScreen. Further files may also call them, so I need to sweep the project for any remaining uses. A test should confirm that setting a title bar still shifts the backdrop down by the header height. It should also confirm that painting still draws the backdrop before the header.